Several profile form screens under the profile activities, namely feedback, modify nickname/QQ and set pay password, each carry their own copy of the same plumbing. Each one switches on the back button and the submit or confirm button in its click handler. Each one also repeats the same request-error handling (dismiss the loading dialog and toast the exception message) and the same cancel handling (dismiss the loading dialog). The duplication makes the screens tedious to maintain and easy to let drift apart. I want these screens to share that behaviour in one place, so that each screen only states what happens on submit.

Today FeedbackActivity extends BaseProfileActivity and implements OnClickListener and ResultListener itself. Its onClick switches on R.id.activity_back_btn, which calls goBack, and R.id.submit_button, which validates the content, builds a ShopFeedParam and calls service.requestShopFeedback. It also defines onError2, which calls destroyLoading and shows e.getMessage() as a toast, and onCancelled, which calls destroyLoading. ModifyProfileActivity and SetPayPwdActivity repeat this almost verbatim. Their only differences are the submit button id (confirm_button) and the body of the submit branch.

I'll introduce an abstract BaseProfileFormActivity on top of BaseProfileActivity. It implements both interfaces and dispatches clicks: the back id calls goBack, and anything else calls an abstract onSubmit. It also holds the shared onError2 and onCancelled. A switch over every known button id would look like the obvious alternative, but a base class can't know each subclass's button id (submit_button versus confirm_button). These screens have exactly two clickable views, so "not back means submit" is enough.

The edge case is that any other view registered with this listener would now trigger onSubmit. I'll record that in the class comment, so subclasses know to register only the two buttons. The FeedbackActivity submit body moves unchanged into onSubmit. The View and OnClickListener imports go, and so does ResultListener, because the base class supplies it. The result callback stays in FeedbackActivity.

The other two activities need the same conversion. I should still check how each screen's setup registers its buttons, and confirm they register nothing else. Tests should pin down three things: back closes the screen; submit with empty content shows "请输入反馈内容" and sends no request; and an error or cancel dismisses the loading dialog, with the error message toasted.